The binding classes for our layouts, including the one for dialog_clear_web_history, look up their child views through a helper of our own, util.ViewLookup, rather than the standard AndroidX view-binding lookup. We want every binding class to rely on the library's lookup. That removes our dependency on a private helper for this job and keeps the bindings in line with what the view-binding library expects. The observable binding behaviour must not change.

The bind method for dialog_clear_web_history resolves five children: cachesData, clearData, cookiesData, formsData and historyData. It does this inside a labelled block, missingId. Each id is assigned, the view is fetched through ViewLookup.findChild(rootView, id), cast to MaterialCheckBox or MaterialButton, and a null result breaks out of the block so the error can name the first absent view. I want that control flow left exactly as it is. The only thing I'm changing is where the lookup comes from. Each call becomes ViewBindings.findChildViewById(rootView, id), and the util.ViewLookup import is swapped for androidx.viewbinding.ViewBindings.

I could keep ViewLookup and make it delegate to the library. But that still leaves an extra layer in every binding, so I'd rather call the library directly. The other bindings need the same edit: ActivitySetupEulaMain, ActivityPincode, DrawerHeaderHamburger, DialogAdvertising and ActivityMainClassic. After that I'll check whether anything else still uses ViewLookup, and probably delete it if nothing does. I also need to confirm the viewbinding artifact on the classpath is recent enough to provide ViewBindings.

The one behavioural risk is if findChild differs from findChildViewById. For example, it might handle the root's own id, or search non-ViewGroup roots differently. A test should inflate the dialog layout and check that all five fields are non-null. It should also remove one required child and check that the NullPointerException still names the first missing id.